Signing in from the personal tab or the favorites tab of the index screen does nothing once the user comes back. The personal tab still shows the login/register prompt and no user name or savings figure. The favorites tab still shows the "not logged in" view instead of the user's favorites. After a successful sign-in, both tabs should refresh so the user sees their account and their favorites without having to restart the app.

When signed out, the personal tab opens the login screen once and shows the login prompt. When the user signs in and returns, the fragment's onResume checks isVisibleToUser but its body is empty, so nothing re-reads the login state. IndexCollectFragment has the same empty branch. The presenter already decides which views are visible from LoginChecker, but only when it is asked to. So I'll have the personal fragment call presenter.refreshPage() on resume while visible, and have the collect fragment call presenter.start(70001) there. The 70001 value mirrors whatever the collect fragment already passes its presenter; I still need to check that. Refreshing only toggles visibility and sets the user name, though, so a signed-in refresh also needs to load the page data, or the savings value stays empty. I'll put that in IndexPersonalPresenterImpl, guarded by loggedIn, so a signed-out resume doesn't hit the server.

Doing this in onResume rather than in an activity-result callback fits how the login screen is launched. It also covers any other way of returning. The cost is a reload on every resume while visible, which seems acceptable. The existing test pins that switching tabs doesn't reopen login. That must still hold after sign-in.

For tests, I need the ActivityController, not just the activity, so I can pause the host, drive UserLoginActivity with the started intent, and resume. A shared ServerRule.signIn helper does this. The personal test should assert that the user name reads 本机用户, that the prompt is hidden, and that the savings value reaches ¥30.00. The favorites test should assert that four items are listed and the not-logged-in view is hidden.